The play screen tests can stall the API, but nothing lets them make calls fail the way a dropped network connection does. Because of that, the retry and error paths during playback and feedback posting go untested. The test support should be able to make the next few API calls fail as a lost connection would, then let later calls reach the fake server normally.

PlayTestSupport already swaps the API for a dynamic proxy through NetServiceImpl.setDelegate. The existing helper blocks each call on a gate and then forwards it to the real TryFitsApiService, unwrapping InvocationTargetException so the test sees the real exception. For failures I want the same proxy approach instead of a flag in the service. That keeps production code untouched, and it matches how the gate helper already works. The proxy keeps a countdown in a one-element array so the lambda can change it. While the count is above zero, each call returns an AbsResponse with code -2 and msg "timeout", without touching the real service. This probably matches what the networking layer reports when a connection is lost, though I should confirm -2 is the code callers check.

Edge cases: the count is shared across every method, so any API call in the flow uses up one failure, and tests must count every call the screen makes. Returning an AbsResponse<Object> from a method typed with another generic parameter only works because of erasure, and a method that returns something other than AbsResponse would throw a ClassCastException. After the count runs out, calls go through with the same unwrapping. A test should fail one call and assert that the screen shows the error state, then assert that a retry succeeds against the fake server.